The scheduled-bus module's adapters look up every layout, view id, drawable and string through a hand-maintained resource class, ScheduledBusResources, with nested LayoutResources, IdResources, DrawableResources and StringResources holders. They should reference the module's generated R class directly, as standard Android code does. The extra indirection is one more thing to keep in sync whenever a resource is added or renamed. It hides resource references from tooling, and it makes the adapters harder to read. Nothing visible to users should change: the same row layouts, checkbox images, delete icon and strings must still appear.

Right now the line adapter in the bus package inflates car_easy_bus_line_out_item through ScheduledBusResources.LayoutResources. It finds the name, selector, start-location and end-location views through ScheduledBusResources.IdResources. It swaps the checkbox image between car_easy_list_control_checkbox_selected_left and car_easy_list_control_checkbox_normal_left through ScheduledBusResources.DrawableResources. This happens in two places: once in getView, from the bean's isSelected state so a recycled row does not show another line's state, and once in the selector's click listener, which flips the state, updates the image and notifies the listener. The sibling adapters do the same thing with their own layouts and icons. Examples are CollectedLineAdapter with its delete dialog and NewBusLineAdapter with its "YES"/"TEMPORARY" checks.

The goal is to remove that indirection so the module relies on com.obvoto.careasy.scheduledbus.R. Every lookup is a plain static int field, so the mapping is mechanical. LayoutResources.x becomes R.layout.x, IdResources.x becomes R.id.x, DrawableResources.x becomes R.drawable.x, and StringResources.x becomes R.string.x. The resource names stay identical. One alternative would be to keep ScheduledBusResources and just point its fields at R. That still leaves a second registry to maintain, so I'd rather have the call sites use R directly. In this file that means swapping the import and touching the inflate call, the four findViewById calls and the four setImageResource calls. The view-holder pattern, the selection toggling and the listener callbacks stay as they are.

One thing to watch is whether ScheduledBusResources held plain R aliases or values resolved some other way, for example by name at runtime. If it did the latter, switching to R changes where ids come from. I need to confirm every referenced name exists in this module's resources, or in a library merged into its R. Otherwise compilation fails. That is actually the desired failure mode, better than a runtime lookup returning 0. Also, if this code is ever built as a library module, R fields are not final. That does not matter here because there are no switch statements on ids.

The other adapters in the module need the same treatment, and so do activities or fragments that use the holder. Only once nothing references ScheduledBusResources anymore can the class itself be deleted. Some string uses pass the id to setText or to context.getString. Those keep working with R.string ids because both accept resource ints.

For verification, the module compiling without the old import is the main check. A quick instrumentation or Robolectric test for this adapter should confirm two things. First, getView inflates a row whose four views are non-null. Second, the selector shows the selected drawable when the bean is selected and the normal one otherwise, and it toggles with the listener callback on click.